The tag validator builds its duplicate-detection keys, location messages and per-member occurrence keys with long chains like new StringBuilder(String.valueOf(x)).append('#').append(...).toString(). Some of these wrap across lines with huge indentation and are very hard to read or review, and the same style appears in the tag data classes. I want these expressions rewritten as plain string concatenation so the key formats are readable at a glance. Behaviour must not change: every key and message must come out with exactly the same text, including separators and how null values print, since validation compares these keys.

Today the key builder for uniqueness checks switches on scope and, for each of scopes 0 to 4, assembles a string from the tag name, a '#', the attribute name, a '#', a scope-specific part (project name, file full path or containing type name, with the method signature or field name added after another '#' for scopes 3 and 4), another '#', and the scope number. Each case does this through a StringBuilder seeded with String.valueOf(td.getName()). The location builder does the same for the first three scopes, prefixing the "TagValidator.Type_Location" resource string to the containing type name, and mkOccursKey joins the tag name and memberName() with '#'. The logic is fine; the problem is purely that the expressions are unreadable, and one case sprawls over four lines of indentation.

Plain concatenation is the natural replacement. It produces the same result as the builder chains: a null operand prints as "null" just as String.valueOf did, and an int scope appended at the end becomes its decimal text either way. I prefer this over a helper that joins parts with '#', because the scopes differ in how many parts they have and a helper would hide the exact format that readers need to see. I also do not want to merge the three identical location cases, since the comment explains that they share a location on purpose and that structure should stay.

The one real risk is operator typing. With concatenation, td.getName() + '#' only works as intended if the left operand is already a String. If getName() returned a char or a number, adding '#' would become arithmetic, and if it returned a char array, String.valueOf would have printed its contents while concatenation would print an identity string. So I still need to confirm that getName(), getAttribName(), getContainingTypeName(), memberName() and the resource getString calls all return String. Once the first operand is a String, everything to its right, including the chars and the int scope, is appended as text because evaluation runs left to right. The casts to MethodTagData and FieldTagData for scopes 3 and 4 stay exactly where they are, so a tag of another kind with those scopes still throws ClassCastException, as the existing comment says.

The same cleanup belongs in the data classes so the style is consistent. That covers memberName() in MethodTagData and toString(), the unresolved-type log message, the invalid-enum and required-attribute error messages, and mkJavadoc() in TagData. Their externalisation markers should stay on the lines that hold the matching literals. The enum message still takes cbuf.toString() as its last part, and mkJavadoc still appends "\n*/" to getJavaDoc(), which prints "null" when that value is null, as before.

A test should pin the exact key text for each scope, for example that the method-scope key is name, attribute, containing type, signature and scope joined by '#', and that mkOccursKey yields "name#member". It should include a tag with a null name to confirm the "null" prefix is preserved. A check of toString() and the two error messages would catch any separator or spacing slip.